The observer handlers in ControlMainActivity are private methods named createObserverLambda9, 10, 12 and so on up to 22. The numbers say nothing about which LiveData each one handles, and the gaps in the sequence make it look as if handlers are missing. Anyone tracing how MQTT replies, map downloads, device properties or log uploads reach the UI has to jump to each method to find out what it does. Each handler should have a name that says which event it responds to. Behaviour must stay exactly the same.

In createObserver, most LiveData on eventViewModel and mViewModel are observed with a small lambda that forwards to a private method. Those methods are named by sequence number only. subscribeStateEvent goes to createObserverLambda9, onTransmitMessageEvent to 10, getPreferenceLiveData to 12, devPropertyEvent to 13, devPathEvent to 14, logEvent to 15, devStateEvent to 16, downloadForByteArrayLiveData to 18, setCleanDataReplyLiveData to 19, getMemoryMapLiveData to 20, startSubscribeTopic to 21 and upLoadAppLog to 22. Numbers 11 and 17 are absent. The handlers themselves are clear enough: one writes a debug line, one parses the current path, one records mapReceiveTime, one clears selectRoomSet. Only their names hide what they are for.

The problem is readability. When I search for what happens after a map download or a set-clean-data reply, the call site gives no hint, and the missing numbers suggest code that was deleted or lost. Renaming is the least risky fix. Each handler keeps its exact signature, including the owner parameter, which is always this and is absent only from the upLoadAppLog handler. I am tempted to drop that parameter or inline the short handlers, such as the one that only calls owner.setMqttTopic(). Either would widen the change and make it harder to check that it is a pure rename. This change should stay a pure rename. Any reshaping can come later.

The names follow the event each method responds to. The subscribe-state handler becomes onSubscribeState. The transmit-message handler only logs that UI parsing of an MQTT message is starting, so onMqttReply fits. The others become onPreference, onDevProperty, onDevPath, onLogEvent, onDevStateEvent, onMapDownloaded, onSetCleanDataReply, onMemoryMap, onStartSubscribeTopic and onUpLoadAppLog. For the observers that pass the handler a class instance, such as FirmwareInfoCallback, OssUploadCallback and OssErrorCallback, I leave the parseState code alone, since they are already descriptive.

I need to keep the guards where they are. The download observer still calls its handler only when the value is non-null. The subscribe-state and path handlers still return early on null. The comments about map receive time, the clean-data reply and the spot/area tip stay with their methods. The observeForever registrations for mUpdateMapObser and mSubDevUpdate are untouched. Their comments already note that these outlive the activity unless removed. That leak concern is separate from this rename.

All the methods are private, so no other code can refer to them. Still, I should search the project for any leftover createObserverLambda references, in case a reflective or string-based use exists somewhere. Each old name maps to exactly one new one. The compiler will catch any call site I miss inside the class.

Tests only need to confirm that nothing changed. Posting a value to each LiveData should trigger the same effects as before. A non-null ByteArray on downloadForByteArrayLiveData should update mapReceiveTime. A Boolean on setCleanDataReplyLiveData should reset isEditCleanData and clear selectRoomSet. A value on upLoadAppLog should call mViewModel.upLoadAppLogFile. A logEvent string should reach setDebugScrollText. Null values on the subscribe-state and path events should still be ignored.